The leaderboard banner ignores its targeting values. Setting the category, vehicle brand, model or search keyword after the view is created does nothing, because every request goes out with empty targeting. Loads should carry the current values so ads match what the user is viewing.

Right now `publisherAdRequest` is built once in `init`, right after `vehicleBrand`, `vehicleModel` and `searchKeyword` are set to empty strings, and probably after the category fields are reset too. The `AdManagerAdRequest.Builder` copies those empty values into custom targeting such as `main_category_id`, `category_id` and `subcategory_id`. `loadBanner` then passes that same frozen object to `adManagerLeaderboardView.loadAd`. Any property assigned later never reaches a request. The existing comments even say so.

I'll move the builder chain into a private helper and have `loadBanner` rebuild the request from the current values before calling `loadAd`. I'll keep the `init` assignment so the field is never unset. Rebuilding on each load costs little and avoids hooking a setter onto every property. Tests should set the targeting properties after construction, call `loadBanner`, and check that the request sent carries those values. A second load after changing a value should carry the new value.